Page action buttons in stories misbehave. A loaded action should close the story with the PAGE_ACTION_BUTTON reason, and "open from story and close current" should close the story and pass on its pending action. Bottom sheets and web links should land in the right state. Today these side effects are not wired up reliably, so the buttons do not do what they claim.

In StoryPagerViewModel2, finishRequest and emitRequestFinish are marked internal. The Java ActionEffectCollector reaches them through an odd static-style call that passes this.viewModel.pagerViewModel and a trailing numeric mask. That form is unclear and brittle: Kotlin mangles the JVM names of internal members, and nothing ties the call to the real signature. I am changing both to plain public members so Java can call them directly on an instance. The class stays internal, so they still do not leak outside the module. This is cleaner than keeping a separate Kotlin wrapper just for the Java caller.

The collector also has to change. It takes the StoryPagerViewModel2 in its constructor and calls pagerViewModel.finishRequest and emitRequestFinish with the full argument list. SideEffectsCollector passes the pager view model in, and StoryPagerViewModel launches it, which probably was not happening before. The collector should also write to the sheet-state and modal-link flows, not to the progress and current-page flows. Tests should check that only LoadedStatus finishes the request with PAGE_ACTION_BUTTON. They should also check that OpenFromStoryAndCloseCurrent emits a finish with shouldClose true and carries its pending action.